The bottom bar's tab row has to work out for itself how each tab's icon is drawn: whether the tab shows an image from a url or a drawable, and what colour to tint the drawable. Each tab should answer those questions itself, with the drawable following the theme's icon colour by default and url images keeping their own colours. A tab's request to be redrawn should read as a plain pending-or-not state that clears once the row has drawn the tab.

Today BottomNavigationTab holds a private mutableIntStateOf counter. rerenderView bumps it, and renderVersion exposes it so the tab row can read it. A counter only tells the row that something happened at some point. To know whether a request is still waiting, the row would have to keep the last version it saw for each tab. What I want to express is simpler: a redraw is requested and not yet served. So I'm replacing the counter with a Compose-backed boolean, pendingRerender, held in mutableStateOf with by-delegation. rerenderView sets it to true, and the tab row sets it back to false after drawing the tab. Several requests before one draw collapse into a single true, which is fine because one draw covers them all. The row should probably clear the flag from an effect after drawing rather than inside the composition body, so that the write doesn't trigger another recomposition of the same pass.

For the icon, I'm adding hasIconUrl, which is true when iconUrl is not empty, and hasDrawableResId, which is true when iconDrawableResId is not 0. I'm also adding an open iconDrawableColor whose getter is @Composable, because MNTheme.colors is only readable in composition. It defaults to MNTheme.colors.icon, and a url icon is left untinted.

The tab row and anything else reading renderVersion still need a look and must switch to the flag. Tests should pin down a few things: rerenderView sets pendingRerender, repeated calls leave it true, and clearing it works. The default empty iconUrl should give hasIconUrl false, and a 0 resource id should give hasDrawableResId false.